Tapping a task row in the home-screen tasks widget does not open that task on current Android versions. Tapping a row should reliably open the tapped task, with the right task id, for every widget list, including the delegated-tasks list.

The widget sets a click template on `R.id.tasks_list`. It builds an implicit broadcast with action `com.jalsalio.intent.action.ACTION_TASKS_WIDGET_ITEM_CLICK` and wraps it through `PendingIntentFactory.broadcastPendingIntent` with `FLAG_CANCEL_CURRENT`. Each row's fill-in extras have to merge into that template. If the factory adds an immutability flag, which I still need to check but suspect, the merge does nothing and the click arrives with no task. An implicit broadcast is also probably not delivered to a receiver declared in the manifest on newer Android versions. Recent versions also restrict mutable pending intents whose intent is implicit.

So I will make the intent explicit by targeting `TasksAppWidgetProvider` through a `ComponentName`. I will call `PendingIntent.getBroadcast` directly with `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` rather than bending the shared factory, because other callers probably rely on its defaults. A mutable template is only acceptable when its target is explicit, so the two changes belong together. I also need to confirm that `onReceive` still matches the action when the component is set. A Robolectric test should configure a delegated widget, render a row from the list factory, click it, and check that the activity for the tapped task starts.